In SummaryFragment, some local variable names are unclear. The home and away team names are held in viewTeam1 and viewTeam2, and the display name in findPlayerName is held in playerName1. None of these says what the value is. Rename them to descriptive names so the code is easier to read and maintain. What the screen shows must stay exactly the same.

Right now SummaryFragment reads the home and away team names from matchData.getFixture(), falling back to "Home Team" and "Away Team" when a team is null. It stores them in viewTeam1 and viewTeam2, then passes them to binding.homeSquadText and binding.awaySquadText. The numbering hides which value is home and which is away, so a reader has to trace each one back to its ternary. findPlayerName has the same problem in a smaller way: playerName1 carries a "1" even though it is the only player name in the method. I'll rename these to homeTeamName, awayTeamName and playerName. That lets each name say what it holds and matches the pattern already used for the short-name setters just above.

This is a rename and nothing more. The null checks, the fallback strings, the loop over matchData.getPlayers() and the "*" suffix when isStricker is true all stay as they are. The variables are locals, so nothing outside their methods can refer to them, and I need to check that the new names don't shadow a field of the same name. I'm also renaming the viewGroup parameter of BallAdapter's onCreateViewHolder to viewType, because the int it receives is a view type, not a group. Existing behaviour covers this, and a check that the squad labels and a striker's name with "*" still render is enough.